Several token suppliers cast their result to AppBarMediumFlexibleTokens, but the consumers they feed, such as the composable lambdas and IconTextRow's label row, need Compose drawable resources. The suppliers should return a DrawableResource so callers get the drawable they expect.

TokenFactoryProvider draws three ids from TokenIdSource. It then calls TokenFactory.createTokens with a fourth id drawn inline and casts the result to AppBarMediumFlexibleTokens. Its doc comment says the same. The holders that use these values are valueInsetsIgnoringVisibility, WindowInsetsHolderCompanion…onDispose1 and the tokens parameter of LabelValueRow. They are being retyped to DrawableResource, so a supplier that still casts to AppBarMediumFlexibleTokens no longer fits them. The fix is to cast to DrawableResource, import it from org.jetbrains.compose.resources, and update the Javadoc.

I keep the argument order and the inline fourth draw exactly as they are. The comment explains that this order matters, and changing it would change which id lands in which slot. Only the declared type changes. The same retyping has to go into the sibling suppliers (AppBarTokensFactory, AnchorsFactory, TokenFactory and the others) so all of them agree. A test should check that invoke returns a DrawableResource without a ClassCastException. It should also check that createTokens still gets the fourth id first.